Two client chart reports show wrong content. The procedures view labels a procedure's 03/01/2024 date as "Exacerbation" when it is an onset. The Client Workers report says no workers exist, even though the patient's care team includes Rita Nolan, RN. Both should report what is actually recorded.

Today the OnsetExacerbation enum maps onset to '1' and exacerbation to '2'. The procedure's onset flag is probably stored as a letter, so the chart resolves it to the wrong description and prints "Exacerbation: 03/01/2024". I'd rather change the enum codes to 'O' and 'E' than translate the value at each place that reads it, because the enum is the single place that decides what the stored character means. Diagnoses saved from the editor will then store 'O', so the DiagnosesAndWoundsTest expectations on PatientDiagnosis.Onset move from "1" to "O". The procedures page still must never print "Exacerbation: null".

The Client Workers report falls back to its "no information found" message even though the patient has a case manager. Why it misses the record still needs a look. It should list each worker with a Last Visit column. The client snapshot shows the same care-team data, so ClinicianDayTest should check there that the last visit, a week ago, is formatted and that no "null" appears. In ClientChartTest I pin "Onset: 03/01/2024" on the procedures page and "Worker Last Visit Rita Nolan RN" for Client Workers.